Protocol handlers pass data to each other through context attributes keyed by bare string literals such as "receive.source.address", each one typed out separately in every handler. A typo in one spot would silently break the hand-off between handlers. The keys should come from one shared, named definition that every handler uses.

In this TLV handler the read path takes the source address from the context under the literal "receive.source.address" and copies it onto the parsed AppTLVPacket under the same literal. The upstream frame handlers write that attribute under their own copy of the string. Nothing ties the copies together. A misspelling would only show up as a null address at runtime. The fix is to point both uses here at the shared constant CXT_RECEIVE_SOURCE_ADDRESS in CommunicationConstants, which the Parking, Tcp and HMP handlers are switching to as well.

The key's value has to stay exactly the same. Stored attributes written elsewhere, or code not yet converted, would otherwise stop matching, so I still need to check that the constant's value is that string. This file probably also needs an import for CommunicationConstants if it lacks one. Behaviour is unchanged: a null tlvPacket still skips setAttribute. A test should show that the address set on the context reaches the parsed packet under the constant's key.